The view-binding classes for post holders, the subreddit holder and the upload-image dialog each import their lookup and click-listener helpers from a different package (br, app.binding, binding). That makes them inconsistent and hard to maintain, and may leave some builds depending on packages that shouldn't be there. All of these bindings should use the single set of ButterKnife runtime helpers. The small card holder should keep its behaviour: required lookups with the same error descriptions, and thumbnail click and long-click calling the same holder methods.

SmallCardHolder_ViewBinding currently uses br.ViewFinder to find holder_card_link_thumbnail as a required view and cast it to CustomImageView. It uses the same class to find holder_small_card_text_wrapper as a LinearLayout. A br.ViewClickListener on the thumbnail calls target.onPreviewClicked() from doClick, and a long-click handler calls onImageLongClicked. The comment says both thumbnail layouts must define that id. The problem is that the helpers sit in a package unique to this group of files. Sibling bindings pull equivalents from app.binding and binding, so one fix would not reach the others.

I'm pointing everything at butterknife.internal.Utils and DebouncingOnClickListener, the helpers the library's own bindings expect. I could instead pick one of the existing ad-hoc packages and standardize on it, but that keeps a private copy of library code alive. Utils offers the same method names (findRequiredView, castView, findRequiredViewAsType), so the calls and their description strings stay as they are. DebouncingOnClickListener keeps the doClick override shape. By its name it probably debounces rapid repeat taps, which may be a small change from whatever br.ViewClickListener did, so that still needs a look.

The other bindings (CompactHolder, SubredditHolder, UploadImageDialogFragment) change in the same way. SubredditHolder also moves from the non-required findView variants to required ones. I'll check which unshown files still import br, app.binding or binding, and whether those packages can be deleted.

A test should bind SmallCardHolder against a layout with and without holder_card_link_thumbnail and check that a missing id throws. It should also check that a click reaches onPreviewClicked, a long click returns onImageLongClicked's result, and mTextWrapper is a LinearLayout.